After the app is killed in the background and restored, or after a configuration change, the ticket menu grid pages come back blank or crash. This is because the themes and page number only ever reached the fragment through its custom constructor. Recreated pages should show the same themes and behave as before.

Today the constructor that takes the list and page fills `array` from `list` and stores `page` in fields. Nothing keeps them. When Android recreates the fragment, it calls the no-argument `TicketMenuGridViewFragment()`, so `array` and `page` are probably empty or default. `view_page`, the pager set from outside, is also null. `onCreateView` then builds the grid adapter with nothing to show, and anything that touches `view_page` probably throws.

The usual fix is to put the state in the arguments Bundle, because the framework saves and restores that Bundle. So at the end of the building constructor I call `setArguments` with `array` as a Serializable and `page` as an int. This assumes `Theme` is Serializable, which I still need to check. In `onCreateView` I read both back whenever arguments exist. I could save them in `onSaveInstanceState` instead, but arguments cover both first creation and recreation through one path.

The pager is a View, so it can't go in a Bundle. If `view_page` is null and `container` is a `ViewPagerForScrollView`, I take the container. That guess may be wrong, and I should check where the fragment is actually hosted. A test should recreate the activity and check that the same themes show on the right page with no crash.